The type in the group package that callers use as the groups model is called `GroupSettings2`. The name reads like a leftover second draft of `GroupSettings`, which is a separate type, and it says nothing about the role the type actually plays. Activities, dialogs, menu listeners and runnables all cast `Alaska.getModels().client` to it or hold `Alaska.getContactModel()` in it. I want the type to have a name that describes it as the groups model. Every caller in the app, including the picture comments screen, should refer to it by that name, and no behaviour should change.

This file deals with a picture's comments and uses the model in three places. It sends a `GroupPictureCommentAddRequest` when a non-empty comment is posted. It sends `GroupClearSplatPicture` and `GroupClearSplatPictureComments` from `markPictureRead`, but only when the picture or its comments are flagged as updated. It sends a `GroupPictureDeleteRequest` from `deletePicture`. Each call fetches `Alaska.getModels().client`, typed as `GroupStoreBase`, casts it to `GroupSettings2` and calls `remove2`. The name `GroupSettings2` sits awkwardly next to the unrelated `GroupSettings`, which `GroupSettingsActivity` and `LeaveGroupDialog` both import. That makes it easy to mix the two up.

The fix is a pure rename to `GroupsModel`. Here that means swapping the import and the four casts and keeping the call sites as they are. I considered dropping the casts and going through `Alaska.getContactModel()`, as other activities do. That would change how this file obtains the model, and it is outside a rename. `remove2` has the same unclear name, but renaming methods would touch far more code, so I am leaving it.

Every other file that uses the type has to move in the same step. That includes the slide menu listener, `GroupMuteRunnable`, the lobby, admin, settings, share and select activities, and `LeaveGroupDialog`. The declaring file in the group package has to be renamed as well. Any reference I miss will fail to compile, so the build itself shows whether the rename is complete. I still need to search for mentions the compiler cannot catch, such as reflection, proguard rules or string references. The casts assume the client object really is of this type, and the rename does not change that. For tests, posting a comment, marking a picture read and deleting a picture should each still issue exactly the same request objects as before.